Today, when RandomFileOutputStream fails to open or size its file, it only logs the error and returns an object whose file field is null. Later writes then break far from the real cause. Creating the stream should fail at once with the original I/O error, so callers can tell that setup went wrong.

The constructor opens a RandomAccessFile in "rwd" mode and calls setLength(size). It catches FileNotFoundException and logs it. It catches IOException, closes the half-open file quietly through AppStorage.closeQuietly, and logs it. Either way it goes on and assigns the possibly null handle to the final field `file`, as its comment says. Every caller therefore gets an instance that looks valid but probably fails with a NullPointerException on its first write. I keep the logging and the quiet close, and rethrow the caught exception from each catch block. The constructor then declares `throws IOException`. I choose this over adding null checks in every write method, which would spread the failure handling around and still hide where it started. Because the field is final, rethrowing before the assignment is fine.

The subclass ProgressFileOutputStream calls super(file, length), so its constructor must declare `throws IOException` too. Its callers, probably in the download session code, still need a look to handle or pass on the exception. A test should use a path that cannot be opened, such as a directory, and expect FileNotFoundException. It should also check that a setLength failure closes the file and rethrows the IOException.